The per-node drawing hook on CurveItem is named draw2. The "2" suffix says nothing about what the method does, and it makes every subclass override and every call site harder to read. Rename the hook to a plain draw(int, int, Canvas) across the curve item hierarchy. Drawing behaviour should stay exactly as it is today.

CurveItem declares an empty protected draw2(int, int, Canvas). CurveContainer overrides it to paint an optional background. CurveContainer.drawChildren calls it on itself when visible. It then walks children in two passes, layerType 0 first and layerType 1 on top. Nested CurveContainers recurse, and leaves get draw2. The overrides in CurveGraph, KlineGraph, PriceCurveUnit, CurveTipView, ImageTextButton, CurveColorTextView and CurveFloater chain through super.draw2, while CurveImageView and CrossCursorView override it without a super call. CrossCursorView also calls draw2 directly from its own setter-style method.

This is a pure rename, so I keep the signature, the protected visibility and the two-pass layer order unchanged. In the first pass the leaf still gets a visibility check and in the second it still does not. I rename the declaration, every override, every super call and every direct call together. Any override left as draw2 would lose @Override matching and fail to compile. Comments naming draw2, in CurveGraph.reset and ImageTextButton's class doc, get updated too. There are other files I haven't touched yet, so I still need to search for any remaining draw2 references. A rendering check that the layered children still paint in the same order would confirm nothing drifted.